When the translation service has no strings for a language, it answers empty. The app should keep English and not save an empty language file for that language. Separately, saving a properties map must write to the folder the caller names, not always to the external folder. Otherwise the app later reads files from the wrong place or loads blanks.

Today, starting the main screen in a language like "xx" probably takes the empty reply as a valid language. The app then writes an empty TSR/xx.lang and may load blank strings over the English ones. The fix is to treat an empty answer the same as no answer: keep the current English strings and write nothing. I don't want to write the file and then skip loading it, because a stale empty file would be picked up on the next start. I need to check how the download callback passes the empty result on, and make sure startMainIn still returns "".

In map16, _writeproperties takes a dir argument, but the file apparently still ends up under the external folder. That is why a file written under getDirInternal is not found where the caller reads it back. Writing to the given dir fixes both the read-back and the stray file. The tests should pin four things: startMainIn("xx") returns "", no xx.lang exists, _getstring("WatchTV") stays "Watch TV", and a map written to the internal dir reads back from there with nothing left in ext.